Several places in the app still open goods details in the older CommodityDetailsActivity screen, among them the Unity bridge's ShowNativeGoodsDetailInfo. Some other places already use GoodsDetailsActivity. Every path that shows a product by its product_id should land on GoodsDetailsActivity, so users see one consistent details page.

In UnityMainActivity, ShowNativeGoodsDetailInfo logs the goods ID. If the ID is not empty, it starts CommodityDetailsActivity with the ID as the "product_id" extra, and then it always calls finish(). The same launch pattern is repeated in ClassifyFragment, MainFragment, MainListAdapter, OrderDetailActivity and RecyclerAdapter. RecyclerAdapter already imports GoodsDetailsActivity next to the old class, so both screens exist today. What I want is to route everything to GoodsDetailsActivity.

I am changing only the target class. I keep the "product_id" extra key and pass the value as a String, as it is now. That works only if GoodsDetailsActivity reads the same key and type, and I still need to check that. The empty-ID guard and the unconditional finish() stay as they are. I also have to update the import in every caller and search for any remaining references to CommodityDetailsActivity. A test should check that calling ShowNativeGoodsDetailInfo with a non-empty ID fires an intent for GoodsDetailsActivity with the same product_id. It should also check that an empty ID starts nothing.